DramaDetailActivity still imports LoadingUtils from the old EventSerializer package and calls DensityUtils.screenWidth for the popup's max width. The rest of the project is moving these helpers to new packages and names, so this screen needs to follow and keep compiling with unchanged behaviour.

The activity imports LoadingUtils from com.bytedance.sdk.commonsdk.biz.proguard.EventSerializer. Its XPopup builder sizes the custom popup with DensityUtils.screenWidth. Other files in the same effort now import LoadingUtils from the loading package. They also settle on DensityUtils.getScreenWidth for popup and banner widths, replacing getMaxWidth and getWidth, so the old import and the old method name will probably no longer resolve here. The least disruptive fix is to repoint the import and rename the call. Keeping a forwarding alias in the old package would leave two names for the same helper, which the other files are clearly moving away from.

I still need to check where DensityUtils is imported in this file, because other files move it to a metrics package. I also need to check whether any LoadingUtils calls here use showLoading, which becomes show elsewhere. A build is the real test. After that, a quick check that the popup still opens at full screen width with the night navigation bar colour.